Argument null-checks across the mail library are scattered over several helpers with different names: ArgumentChecks, Validator and DurationValidator, with methods like requireNonNull, requireNotNull, checkNotNull and check. We want one consistent guard used everywhere, so null-argument failures behave the same and are easier to maintain.

In MhtBodyFormatter, both format and formatMessageBody call ArgumentChecks.requireNonNull on the message before doing any work. Other classes reach the same kind of check through other helpers and method names. That inconsistency is the problem, not the behaviour of any single call site. I am moving every caller onto one helper class. It offers requireNonNull, plus notNull, checkNotNull, requireNotNull and check, which all delegate to it and throw ArgumentNullException carrying the argument name. Keeping these aliases lets each call site except the DurationValidator.validate one keep its current method name, so elsewhere I only swap the class name.

Here the edit is just the receiver in two places. The message argument and the zbit.a name argument stay as they are, so the order of the check and the flag handling stays the same. Whether ArgumentChecks still has other callers needs a look before it can be dropped. Whether each old helper threw the same exception type also needs a check, especially DurationValidator.validate, whose exact behaviour I should confirm. A test should pass null to format and to formatMessageBody and expect ArgumentNullException.